Paging in the discovery calendar misbehaves when the user scrolls quickly or a new request starts while an older one is still running. Overlapping requests can skip or duplicate pages. A superseded request can surface as an error. A failed page load leaves the page counter advanced and the paging indicator stuck on. Pagination should load each page once, recover cleanly from failures, and let only the latest request affect the screen.

Right now `requestNewEvents` raises `page` and calls `getCalendarEvents` whenever `allEventsLoaded` is false. Nothing checks whether `eventsJob` is still running. Repeated scroll triggers can therefore raise `page` several times and launch parallel coroutines that each write into the state. `getCalendarEvents` also overwrites `eventsJob` without cancelling the previous one, so a stale response can land after a newer request such as a refresh or a filter change. On failure, the error branch clears `isLoading` and `refreshIsLoading` but leaves `isPagingActive` untouched and keeps the already-raised `page`. The next scroll would then skip the page that failed.

I plan to guard `requestNewEvents` with `eventsJob?.isActive != true`, so a page request is ignored while one is in flight. `getCalendarEvents` will cancel the old job before it launches a new one. After the suspending call returns I'll call `ensureActive()`, so a cancelled job stops there and never reaches the error handling. I could instead check for cancellation inside `onError`, but stopping early also keeps a cancelled success out of the state. In `onError` I'll step `page` back when it is above 1, so page 1 never drops to 0, and I'll clear `isPagingActive`. Tests should check four things: a second `requestNewEvents` during an active load does nothing, a failed page two retries page two, paging is off after an error, and a request cancelled by a refresh emits no error visuals.